The download-failure dialog for app updates is built with a dialog builder whose class and methods have unclear one-letter names, and it even sets a field directly. That makes it hard to tell what the dialog does. It should be built with the standard AppCompat AlertDialog builder and readable calls, matching the other dialogs in the app that are being moved the same way.

Right now buildFailureDialog creates a k_2.a_2 from a_2.c.a(), reads a.a once into force, and sets builder.a.r to !force. It then calls b(int) with R.string.app_update_title_download_failure and a(int) with R.string.app_update_msg_ask_to_retry, adds two buttons, and finishes with b(). The other dialogs being converted use the same pattern, and there a.r becomes setCancelable, b(int) becomes setTitle, a(int) becomes setMessage and the final b() becomes show. I'm swapping the import for androidx.appcompat.app.AlertDialog and applying that same mapping here, so every dialog reads the same way. Keeping the old builder behind a thin helper would leave the unclear calls in place, so I'm not doing that.

The dialog's behaviour must stay the same. force is only used to set cancelability and to pick the exit or cancel label. The button handler reads a.a again when it is clicked, and that has to keep working. The two two-argument button calls, b(...) with exit/cancel and a(...) with OK and retry, still need checking against the new builder. In the other files a(int, listener) maps to the negative button and c(int, listener) to the positive one, so which role b(...) plays here is unclear. A test should check three things: with a.a true the dialog can't be cancelled and shows the exit label; with a.a false it can be cancelled and shows the cancel label; and OK calls e_2.a().a(a, b_4) and the dialog is shown.